The vote publishing popup no longer builds against the current option input widget and vote option model. Those classes now expose the required marker, the arrow icon, and the option's index and id as properties, not setter methods. The popup should compile and behave as before: the title and every option field show the required marker, option fields show no arrow, and each option is sent with its 1-based position in the list and its id.

Today the popup calls setShowRequireLabel(true) on the title field, on each new option, and again when renumbering after a removal. It calls setShowArrowIcon(false) on each option. When it builds the request it calls vo.setIndex(i+1) and vo.setId(...) with the text of getTvIdInfo(). The widget and the option model have probably been turned into Kotlin properties. From Kotlin, a property's setter cannot be called under the setX name, so these calls no longer resolve. SettingItemView keeps function forms under other JVM names for callers that still want them. I could add the same kind of shim to EditTextWithTitle, but this caller is Kotlin, and plain property assignment (showRequireLabel = true, showArrowIcon = false, index = i+1, id = ...) is the direct fix. A shim would only add a second way to do the same thing.

The values stay exactly the same. The index is still i+1 in container order, so three options still give 1, 2, 3. The id is still the trimmed-free text from the id view. The renumbering loop still relabels titles "Option 1" onward. I still need to check that the index property is an Int and the id property a String, so the assignments type-check without conversion. I also need to find any other callers of these setters across the project. A test should check that collected options carry indices 1..n in container order, even after removing a middle option, that the ids match, and that the required marker stays on while the arrow stays hidden on every option.